The home screen never shows the network maps widget, so users don't get a card for each map tab their network offers. The home should show one card per named map tab and rebuild them when the network changes and the home fetches again.

Right now the home module binds only the customize-homepage widget factory under HomeFeatureModule. The view model probably builds its widget list from everything bound to that type, so nothing in Koin produces the network maps widget. NetworkMapsWidgetProvider is being moved off the old WidgetProvider/WidgetState contract onto FeatureKey, exposing `type` and `getWidgetData`. That means it can be contributed like the other home features. I still need to check that FeatureKey is what HomeFeatureModule means here. I'm registering it as a factory bound to HomeFeatureModule, with its three dependencies (AppNetworkManager, FeedbackTracker, CardConfigMapper) resolved by `get()`. That matches how the customize widget is bound. I don't want a single, because the provider reads its items when `getWidgetData` is called. A fresh instance per view model fits that pattern.

Edge case: a network with no usable tabs gives a flow that completes without emitting anything, so the home should simply show no card. A Robolectric test against the started app's Koin should pin down the behaviour. Given tabs SCHEMATIC, NETWORK, ELSEWHERE and LOCAL, the home shows only the schematic and local cards, and only the last one is marked last. After switching to a network with REGIONAL and calling fetchData, it shows a single regional card.